In the notify dispatcher, parseNotify and tryOpenAdActivity use short, cryptic local names such as ejo, ejb, pdata and ain. Anyone reading the push-message handling has to work out what each variable holds before following the logic. Rename these locals so they say what they hold. The behaviour must stay exactly the same: the same JSON fields are read, and the same intent is built and started.

In parseNotify, ejo holds the whole parsed message and is checked for a display_type of "custom". ejb holds its "body" object, and pdata holds the "custom" string from that body, which goes to CustomNotify.newInstance. In tryOpenAdActivity, ain is the Intent for the "com.drararia.browser.AdActivity" action; it gets the data1 and pushId extras and FLAG_ACTIVITY_NEW_TASK before it is started. None of these names say what they hold. I'll rename them to message, body, custom and intent, which match the JSON keys and the Android type. That reads better than a comment would, and it's the smallest readable fix.

This is only a local rename, so the logic, the JSON keys, the action string, the extra keys and the exception handling all stay as they are. The one thing to check is that no new name shadows a field or parameter in scope. rawdata, context, url and pushId are the parameters, so there is no clash. A short test should still show that a "custom" display_type returns a CustomNotify, that any other display_type returns null, and that the intent still carries both extras and the new-task flag.